A dialog canvas with long text comes out too small and cuts the text off, so players can't read things like the help text. A dialog should start at half the screen width and grow until all of its lines fit, or until it fills the screen.

In the dialog branch of the GameCanvas constructor, the code sets the colour and font and wraps the text. It then halves width and height again and wraps a second time. After that, the growth loop runs only while getContentWidth() or getBodyHeight() is smaller than the screen, and it caps each 20-pixel step at those same values. So the dialog probably cannot grow past its own content area, and a long text stays cut off: visibleLines never reaches lineCount. The second halving is a leftover and shrinks the starting size below half the screen.

I'll remove the repeated halve-and-wrap block. The loop should then test width and height against ScreenInfo.width and ScreenInfo.height, and cap each step at the screen size, so it stops once every line is visible or the dialog fills the screen. shrinkToFit still runs afterwards. If a text is too long even at full screen, the loop still ends because both sizes reach the screen limit. The test should check two cases. A short "Paused" dialog keeps exactly ScreenInfo.width / 2. A long paragraph grows wider than half the screen and ends with lineCount equal to visibleLines.